The NFC provisioning response adapter does not build: its StringBuilderHelper, Moshi and EmptySet imports point at packages that don't resolve. It also cannot be created from a standard com.squareup.moshi.Moshi instance. It should compile and be constructible from that standard Moshi so responses can be parsed again.

Today the adapter imports StringBuilderHelper from helpers, the Moshi types from a bare moshi package and EmptySet from collections. None of these match where those types live elsewhere in the codebase: sibling adapters use strings.StringBuilderHelper and kotlin.collections.EmptySet. This adapter's body, its JsonAdapter base and its stringAdapter and userAddressAdapter fields are all written against the O6 JsonAdapter, JsonReader, JsonWriter and Moshi types. The package name O6 is unclear, but those are the types the adapter is built on. So I point its imports at O6. Several other adapters move fully to com.squareup.moshi. Rewriting this one that way would touch every field and override, so I keep it on O6.

Callers are likely to hold a com.squareup.moshi.Moshi, so I add a constructor taking that type which delegates with this(new Moshi(moshi)). I still need to check that O6.Moshi really has a constructor that accepts the standard Moshi. The same bridge goes into the other adapters that stay on O6, such as ServiceRegisterStatus and RegisterWalletAccount. A test should build the adapter from a plain com.squareup.moshi.Moshi and confirm that missing or null keys give null fields.